In ActionClickDispatcher, some local variables have meaningless numbered names, such as email2 in the email-profile click branch and uri2 in the share-file branch. A reader has to trace each one back to where it is assigned to learn what it holds. The variables should be renamed so each name says what the value is: the user's primary email, and the provider URI that is shared. Behaviour must stay exactly as it is. This is purely a readability cleanup, in line with similar renames in the codebase.

In the email branch, the code gets authorizedProfileViewModel.getPrimaryEmail(), checks it is not null, and routes on its verified flag. A verified address opens ChangeEmailScreen with the address. Otherwise EmailProfileScreen opens with the address and the flag. The local is called email2. That reads as if there were an email1 somewhere, and it hides that this is specifically the primary email. In the share branch, uri2 holds the result of showFileFragment.toProviderUri(uri). It then feeds ClipData.newRawUri, the EXTRA_STREAM extra, and setDataAndType. The name makes it easy to mix up with the original uri, and mixing them up would matter, because the converted URI is the one that carries the read grant.

I'll rename email2 to primaryEmail, which matches the getter it comes from. I'll rename uri2 to providerUri, which matches toProviderUri and sets it apart from the incoming uri. I considered renaming the router and router2 locals too, but they are just the same getRouter() call repeated and are fine for now. I'm keeping this pass to the two values whose meaning the names hide. Every use of each variable has to change together: five uses of the email (the null check, the getVerified check, getEmail in ChangeEmailScreen, and getEmail/getVerified in EmailProfileScreen) and three uses of the URI.

There are no edge cases. No condition, argument order, flag or navigate parameter changes. The null check stays in place, as does the early return after each navigate. The existing behaviour tests for this dispatcher, if any, should still pass as they are. Still, a quick check is worthwhile. The verified path should open ChangeEmailScreen, and the unverified path should open EmailProfileScreen with the address and the flag. For sharing, the same converted URI should appear in the ClipData, EXTRA_STREAM, and the intent data.